The picker views' finish and cancel buttons call methods with unclear single-letter names, m() and b(), and their comments explain behaviour only in those terms. Readers cannot tell what the finish and cancel buttons do. The methods and every caller should use descriptive names: returnData and dismiss.

Today each finish or save listener, such as AddAccountConfirmListener, calls m() and then b() on the picker from getPickerView, getTimePicker or getOptionPicker, except ExcelExportConfirmListener, which calls only b(). Each cancel listener calls only b(). The Javadoc and inline comments repeat the letters, so "calls m() then b()" explains nothing. From the usage, m() probably hands the selected value back and b() closes the picker. I want to rename them returnData() and dismiss() on the picker class itself and at every call site. I would rather not wrap the pair in a new combined helper, because the explicit two-call shape already shows the finish/cancel difference.

The call order has to stay returnData() then dismiss(). Dismissing first might probably discard the selection before it is delivered. The picker class, and any callers in files I have not touched yet, still need a look so nothing calls the old names. The comments in every listener need updating too. A test should pin down two things: finish delivers the chosen time and closes the picker, and cancel closes it without delivering anything.